The generated binding classes, ActivityWishBinding among them, return the result of ViewDataBinding.inflateInternal through an explicit downcast in each inflate overload. We want these factories to obtain the correctly typed binding without a raw cast at every call, the same way in every binding class. Then the code reads consistently and the type is stated where the call is made.

Both deprecated inflate overloads in ActivityWishBinding call ViewDataBinding.inflateInternal with R.layout.activity_wish and cast the result to ActivityWishBinding. One overload takes the caller's root and attachToRoot. The other passes null and false. The cast only restates a type the call site already knows. inflateInternal is probably generic in its return type, so an explicit type witness, ViewDataBinding.<ActivityWishBinding>inflateInternal, gives the same result with no cast. I prefer the witness to plain inference from the return statement because it keeps the intended binding type visible at the call, and it matches what the sibling bindings (ActivityWishAddBinding, DialogBillCalendarBinding, ViewYearMonthBinding) use.

Runtime behaviour should not change. The arguments stay the same, and a mismatched binding would still fail, at the implicit checkcast rather than the explicit one. The comments about the null, false overload stay as they are. I should check that inflateInternal's signature really is generic. A compile of all generated bindings would confirm this, and an inflate test should check that it returns an ActivityWishBinding whose root comes from activity_wish.